When a karaoke song has ended or been stopped and the user then leaves for the menu, the song's media player is never released. It is released only when the song is still playing at the moment of leaving. Every finished or stopped song therefore holds on to a native audio player after the scene has dropped its reference to it. Leaving the karaoke scene should free the song's player in every case, whether or not it is playing. Otherwise players pile up over a session.

In KaraokeScene, the code that runs when the user leaves for the menu checks `song.isPlaying()`. If the song is playing, it calls `song.stop()` and then `song.release()`. It then sets `song` to null in all cases. So when the song has already finished, or the user pressed Stop first, the release call is skipped. The AndEngine Music object is dropped with its MediaPlayer still allocated, and that player stays allocated with no reference left to free it.

The fix is to leave stop inside the playing check and move release out of it, so release runs whenever `song` is non-null. I considered releasing when the song completes or when Stop is pressed. That fails because Start and restart reuse the same Music object, so releasing early would break replay. The exit path is the one place where the object is given up, so release belongs there. Stopping a song that is not playing is not needed.

The existing test `karaokeControlsStopStartRestartAndLeave` already plays to the end and taps the menu button. It asserts `song` is null, but nothing checks the player itself. Before tapping, the test should take the MediaPlayer out of the Music object through reflection on its `mMediaPlayer` field, since that field is probably not exposed. After returning to the menu, it should assert that Robolectric's ShadowMediaPlayer reports state END, which is what release moves the player to. The test method then has to declare `throws Exception` for the reflection calls.